BitmapSprite has three fields whose names do not say what they hold. `index` is the sprite's opacity, which drawScene hands straight to the paint's alpha. `animating` means the sprite is currently shrinking. `selected` means its opacity is counting down. Anyone reading updateSprites, the touch handler or the tests has to work backwards from the arithmetic to see what these fields mean, and the existing comments have to explain them. I want the fields renamed to match what they do. Every use in the wallpaper engine, the sprite class and the tests should follow, and behaviour must not change.

Right now each BitmapSprite has an int `index` and two booleans, `animating` and `selected`, and both booleans start false. In updateSprites the scale drops by `speed` while `animating` is true. The flag turns true once scale reaches 0.96. It turns false again when scale falls to 0.01 or below, and at that point the sprite also gets a new random position and a rotation below 350. `selected` controls which way `index` moves: down by one when true, up by one when false. It flips at 250 and 50. drawScene passes `index` to bitmapPaint.setAlpha. The touch handler resets a sprite to `index` 255, scale 1, rotation 0, with both flags false.

There is no behavioural bug here. The problem is purely the names. `index` reads like a position in a list, which is confusing inside a loop that already indexes `sprites` with `ii`. `animating` is misleading because every sprite is animating all the time; this flag only marks the shrinking phase. `selected` suggests a UI selection, but it is really the direction the fade is running. The comments currently carry the explanation ("index (used as paint alpha in drawScene)", "selected is the alpha direction flag"). That is a sign the names themselves are wrong.

I will rename `index` to `alpha`, `animating` to `shrinking` and `selected` to `fadingOut`. The constructor parameter changes from `index` to `alpha`, and the class doc comment about which flags start false is updated. I considered the other route the code hints at: replace the two booleans with a direction enum, or derive alpha from a phase value. I'm rejecting it because that changes the update logic and the touch reset. That kind of change can alter the bounce behaviour around the limits, and the point of this work is clarity without any risk to behaviour. A plain rename keeps every comparison, increment and limit exactly as it is.

The edge cases stay as they are. A touched sprite set to alpha 255 and `fadingOut` false counts up once to 256. It then meets the `>= 250` check and begins fading down. Sprites keep bouncing between 50 and 250. The comments describing this should use the new names so they stay accurate. The fields are public, so anything else in the project that touches them would break at compile time. Beyond the engine, the sprite class and WallpaperActivityTest, I still need to check for any other users. The constructor argument order is unchanged, so callers that pass positional arguments are unaffected.

The tests only need the new names. One test sets `shrinking` true and expects scale to drop by 0.06, then sets scale to 0.05 and expects `shrinking` false with the sprite inside the surface bounds. The spawn test expects `alpha` to equal 255 and scale to equal 1 for a touched sprite. Those assertions, with their values unchanged, confirm the rename did not alter behaviour.